The codebase returns its Unit result through an opaque alias, v65.a, instead of the standard Kotlin Unit, and this happens in many places. Readers have to know what that alias means, which makes the code harder to follow. TodayProgressCoroutine and the other files should use Unit directly, with behaviour unchanged.

In TodayProgressCoroutine, v65.a shows up in three spots. The first is the value passed into u when a coroutine is created from the collector and input. The second is the early return when started is already set. The third is the final return after the variant switch. From how it is used, v65.a is the Unit singleton under an unclear name. I am replacing it with Unit in Kotlin and Unit.INSTANCE in the Java classes, such as ControllerAction, DateHeader and QueryTextHandler. QueryTextHandler also needs an import of kotlin.Unit. I am not touching the suspended sentinel checks or the emitAll path.

Before relying on the swap, I still need to confirm that v65.a really is the same reference as Unit.INSTANCE. Some callers probably compare by identity, so a different object would change their results. When the sweep is done, I will search for any remaining v65.a uses and then decide whether v65 can be removed. A test should check that the flow completes and returns Unit for each variant, and that the early-return path still returns Unit.